The main activity test checks that the "我要下单" order list fills with at least one item, but never checks what happens when a user taps an entry. Tapping should open ComDetailActivity for that item's collect ID, and this path has no coverage today.

The test currently switches the hub to the "我要下单" tab and waits until the list_order ListView has an adapter with one or more rows. Then it moves on to tv_mine. Nothing exercises the list's item click handler, so a broken row-to-detail link would go unnoticed. I'll trigger performItemClick on position 0 with a null view. Then I'll read the next started activity from the Robolectric shadow, and assert two things: the component class is ComDetailActivity, and the "CollectId" int extra is 71.

The value 71 should come from the first record in the mock server's order-list response. I still need to confirm that fixture, because a default of 0 must not slip through. Passing a null view only works if the listener reads data from the adapter and not from the clicked view, so I should check the handler. The click has to come after the wait, or the adapter could still be empty. The same effort adds a related assertion in the orders account test.